The voucher and wallet operations sit behind methods named like location lookups, such as searchLocation, updateLocation, findLocation, getCurrentLocation and resolveLocation. That makes the redemption flow hard to read and easy to misuse. The API should name each operation for what it actually does with vouchers.

In the voucher fragment, step 1 calls GeoFacade.searchLocation with the voucher code. Step 2 calls updateLocation with the cart, and step 3 calls findLocation with the cart. Behind the facade, the remote repository sends these to verifyBeneficiary, SMS verification and redemption endpoints. The names mislead. resolveLocation even declares its parameters as radius, longitude and latitude, while WalletFragment passes amount, latitude and longitude. The repository implementation names them lat, lng and accuracy and forwards them in that order into a PaymentRequest.

I want to rename the repository interface, the facade and the implementation together to verifyBeneficiary, verifySms, redeemVoucher, getVoucherWallet and payVoucher, with payVoucher taking (amount, latitude, longitude). This is a rename, not a wrapper layer, because leaving the old names alongside the new ones keeps the confusion alive. Every caller has to follow: this fragment, the airtime, wallet and checkout fragments, and the tests that read the balance. I still need to check whether PaymentRequest's constructor order actually matches amount, lat, lon. The tests should pin down the balances after redemption and payment.